The `printPsswdOsoba` table declares `sifIzmjenaUstanova` and `sifMatUstanova` as 6-digit integers. Institution codes are only four digits wide elsewhere, so these two fields should have a 4-digit width and display mask. This keeps validation and formatting consistent with related tables.

In `PrintPsswdOsobaTable`, both institution code fields, `sifIzmjenaUstanova` and `sifMatUstanova`, are built with length 6 and mask "#####0". That looks like a generic default for every `Types.INTEGER` column rather than the real width of the codes. Other tables are getting the same correction. For example, `VOsobaPPTable` and `AzvoOsobaTable` set these same two columns to 4 with "###0". Since this table holds the same codes, it should match. I only touch these two fields. `sifAkStup` also still carries 6 and "#####0" here, but I leave it alone. Narrowing it to 2 elsewhere does not give me enough certainty about this table's column.

The change keeps the nullability flag false and the trailing boolean unchanged; only the length and format string move to 4 and "###0". One thing still needs a look: whether any stored values or defaults in this table exceed four digits, since the narrower width would then reject or truncate them. A test should check that both fields report length 4 with mask "###0" and accept a four-digit code. `sifAkStup` should still report 6.